With storm sounds enabled, lightning in the End or the Nether makes no sound at all. The vanilla thunder and impact sounds are suppressed, but the mod only plays its own strike sounds under an overworld sky. Bolts in other skies should keep their normal game sounds.

Right now the wrapped playLocalSound call in BoltSoundMixin returns !StormSounds.handlesStrikes(). That means whenever the stormSounds setting is on, every bolt's vanilla thunder and impact are dropped, in any level. The mod's replacement strike sounds only apply in an overworld sky, so bolts anywhere else go silent. The suppression condition needs to match the condition the mod uses to play its own sounds. I'll drop the vanilla sound only when handlesStrikes() is true, the level is a ClientLevel, and SkyType.overworld(client) accepts it. I'm calling the existing SkyType check instead of comparing dimension keys in the mixin, because that keeps the two places from drifting apart. It also means modded dimensions with overworld-style skies behave the same way. A Level that isn't a ClientLevel falls through to letting the game's sound play, which is the safe default.

The test in HooksTest should check three cases. An overworld-sky level with the setting on still suppresses the sound. An END-sky ClientLevel lets boltSoundPlays return true. Turning the setting off restores the sound in the overworld. The mixin's doc comment should also say that suppression happens only in an overworld sky.